The attractions screen starts its database-backed list listening when it is created, but it never stops. After the user leaves, the list keeps listening to the attractions data. The list should stop listening once the screen is destroyed, so that closed screens no longer hold database listeners.

Right now onCreate builds a BusinessAdapter as a local variable with options from the attractions query. It calls startListening before attaching the adapter to the RecyclerView. Once onCreate returns, nothing holds a reference to the adapter, so no later lifecycle method can call stopListening. Every visit to the activity probably leaves a listener registered after the activity is gone. The other list screens have the same problem and get matching fixes.

I will promote the adapter to a field, assign it in onCreate, and call stopListening in onDestroy. Pairing the stop with onDestroy, rather than moving to onStart and onStop, keeps the existing pattern of starting in onCreate. The adapter is always assigned in onCreate, so no null check seems needed here, unlike the dining fragments. A test should confirm that destroying the activity stops the adapter's listening and that rows still load while the activity is alive.